The card details screen wires its back handler and its two card taps (level-up and reward/get-points) through a shared click-action class whose name, CardDetailsActions2, says nothing about what it is. The trailing "2" suggests a numbered variant that does not seem to exist. It should get a descriptive name so readers of the screen code can tell what these callbacks are. Behaviour should stay exactly the same.

In the screen content, three places build the same multi-purpose callback class. The back handler gets it with the bottom sheet state, the coroutine scope, onBackClick and kind 0. The card click gets it with the view, onCardClick, the view model and kind 2, and the reward click gets it with the view, onRewardClick, the view model and kind 3. Each one is remembered through the composer and only rebuilt when its inputs change. The composable screen builds the same instances for BackHandler and the two clickable cards. The class picks its action from the kind integer and casts its stored targets back when invoked. The only problem is the name, so I rename the class to CardDetailsClickAction. I update every constructor call and leave the argument order and the kind values alone.

I do not add typed subclasses or split the class into one per action, even though the kind switch invites that. Its own doc warns that arguments that do not match their kind fail with ClassCastException on click, so reordering anything is risky. A rename keeps that contract intact. I should search the project for any remaining references, including reflection or proguard rules. A test should check that back, card and reward taps still trigger their original actions.